When the camera permission is denied during Onyx set-up, the explanation dialog appears, but set-up carries on as if the permission had been granted. The permission fragment is torn down, and initialisation runs without camera access. Set-up should instead wait while the permission is missing. If the user taps OK on the explanation and then grants the permission, set-up should pick up that grant when the activity resumes and continue. Separately, arguments saved for the permission fragment and restored in a new process must not bring back a set-up to notify, since that set-up no longer exists.

Today, after a result comes back, `PermissionsFragment` reads the "permissions_callback" parcelable from its arguments and calls `onPermissionsGranted()` whenever a request has been made. It does not check whether the result was a grant or a denial. So a denial shows the explanation, and in the same pass it tells set-up to go ahead. The existing test reflects this: after a denial and an idle main looper, it asserts the "PermissionsFragment" tag is gone. That is the behaviour I want to reverse.

The first fix is to require `permissionGranted` alongside `callback != null && permissionRequested` before notifying. That alone leaves a gap. The explanation's OK button asks again through the activity, not through the fragment, so the fragment's own result handler never sees the grant. The fragment already re-reads `permissionGranted` from `PermissionChecker` on every resume, so that a permission granted from system settings is noticed. The natural place to report a grant that followed a request is right there: read the callback in the resume path and fire it under the same three conditions. I prefer this to routing the activity's permission result back into the fragment. That would mean touching every host activity, and resume already covers the settings case.

One edge case needs checking. With the notification in two places, a grant that arrives through the fragment's own request could, in principle, notify once from the result handler and again on the next resume. I still need to look at what set-up does on the first `onPermissionsGranted()`. If it removes the fragment, as the test expects, the second call never happens. Otherwise I need a guard. The denial path must keep the fragment attached, so that a later resume can still find it.

The second concern is process death. The callback travels in the fragment's arguments as a Parcelable. After the arguments are written to a parcel and read back, `getParcelable("permissions_callback")` should yield null rather than an object pointing at a set-up that no longer exists. The existing null check on the callback would then make the restored fragment notify nobody. How the callback parcels itself probably lives in its own class, and that still needs a look to confirm it writes nothing that would revive it.

For the test, I need to drive pause and resume, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. The test should pin down five things. After a denial, the explanation shows the `request_camera_permission` text and the fragment is still present. Clicking that same dialog's positive button leads the activity to request `Manifest.permission.CAMERA` with request code 1. After granting the permission on the application shadow and calling `controller.pause().resume()`, the fragment is gone. The fragment's arguments, round-tripped through a `Parcel` and read back with `OnyxInitializer`'s class loader, hold a null "permissions_callback". Finally, the negative button on a fresh permission dialog still finishes the activity.

I hold on to the explanation `AlertDialog` from `ShadowDialog.getLatestDialog()` rather than building a new one with `showPermissionDialog`. That way the test exercises the exact button the user would press. The negative-button check keeps using `showPermissionDialog`, since its behaviour should not change.